In the article category list, a cover image that loads slowly can appear on the wrong category. If a row is scrolled off and reused for another category before its picture arrives, the late bitmap overwrites the new category's cover. A category without a picture can also keep the previous category's image. Each row should only ever show its own category's picture.

Right now ArticleCategoryAdapter's bind starts an asynchronous loadImage and, in onLoadingComplete, writes the bitmap and the CENTER_CROP scale type into the simpleViewHolder captured at bind time. RecyclerView reuses holders, so by the time the callback runs, that holder may belong to another category. The stale bitmap then lands there. When getPic() is empty nothing touches the cover, so a reused holder keeps whatever it showed last.

My fix is to store the resolved URL as the cover view's tag at bind time. In the callback I compare imageUri against the tag and skip the write if they differ. I resolve the URL once so the tag and the request use the same string. The empty-picture branch clears both the tag and the drawable. I apply the same pattern in the article and community adapters. A test should hold image loads, rebind a holder to another category, then finish the first load and check that the cover does not get that bitmap.